The status bar helper is called through cryptic single-letter methods, `StatusBarUtil.b(...)` and `StatusBarUtil.a(...)`. Anyone reading a screen's `init()` or scroll handler can't tell whether the bar is being made transparent or tinted. Callers should read clearly, with no change in behaviour.

Screens like PackageGoodsDetailActivity call `StatusBarUtil.b(activity)` when they start, so the bar begins see-through while `rvTitleLayout` begins at alpha 0. In `onScrollChange`'s fallback branch they call `StatusBarUtil.a(activity, Color.argb(255, 242, 242, 242), 120)`, which tints the bar light grey next to the title background. The names carry no meaning, so every reader has to open the utility to learn that `b` means transparent and `a` means colour plus a value. I'm renaming them `setTransparent` and `setColor`. I'm not wrapping them in a new helper or adding comments at each call site, because only a proper name fixes all callers at once.

The rename has to reach every caller together or the build breaks. That includes the other goods-detail screens, the Kotlin activities, and plain colour calls passing 0 as the last argument. I'll grep for any remaining `StatusBarUtil.a(`/`.b(` and check whether the utility's overloads share these names. Arguments stay exactly as they are. Checks: it compiles, and the status bar still looks and fades the same while scrolling.